On the entertainment conversation pager screen, the like and bookmark toggles flip as soon as they are tapped, but if the request never reaches the server the icon stays in its new state. The user sees a like or bookmark that was never saved, or a removal that never happened, and is not told anything. The share counter also stops at the loaded count plus one, however many times the user shares. A failed network call should put the toggle back and tell the user to check the connection. Each share should raise the displayed count by one.

In this activity the like and bookmark handlers flip `like_animation` or `love_animation` before any response arrives. The add and remove calls update the count and the toggle only on a successful reply. Their `onFailure` callbacks either just log or do nothing. When the device is offline, the optimistic state stays on screen and the user gets no message. The share path has a separate problem. It writes `getTotalShares + 1` into `tvShareCount` but never stores the new value. Since `getTotalShares` is refreshed only in `getPostData`, every share after the first shows the same number.

For network failures, the failure callback should undo the tap. An add that fails deselects the toggle, and a remove that fails selects it again. In both cases the user gets the same toast text, "Please check your internet connection!", through `common.showToastMessageS` at level 3. I am only touching `onFailure`. Error replies that do arrive have their own handling, which I leave alone and do not redesign here. I could also restore the count label on failure. But the count is only written in the success branch, so the label probably still shows the pre-tap value, and resetting the toggle is enough. For shares, I pre-increment the field so it builds up across shares. `getPostData` still overwrites it with the server value on reload, so the local count resyncs.

The sibling activities have the same optimistic toggles and the same share arithmetic: the category view, the entertainment post view and the dialogue view. They need the same treatment so the screens behave alike. The doc comments on `LikeRemove` and `BookmarkRemove`, and the share comment, still describe the old behaviour and must be rewritten. One edge case is a rapid second tap while a request is in flight. A late failure could then set the toggle against the user's latest tap. I am not solving that race here. Another point is that the callbacks touch views after the activity may have finished. That is no worse than the existing success path, but it probably needs a look.

Tests should pin down the following. With the network call forced to fail, adding a like or bookmark leaves the toggle deselected and shows the toast. Removing one leaves the toggle selected and shows the toast. Sharing twice after loading a count of N shows N+1 and then N+2. Reloading the post resets the label to the server's count.